NetworkHelper in the apkpatch util package is hard to read and review because it compares against bare numbers for permission results, connection types, mobile subtypes and phone types. It leans on comments to explain what -1, 1, 2, 4, 13 and so on mean. Some names also mislead: a variable holding the network operator code is called an IMSI, and the helper that formats a network description is named as if it only handled Wi‑Fi. This should be a readability cleanup only. The network type codes and description strings it produces must stay exactly the same.

Right now the network type detection checks `checkCallingOrSelfPermission` against -1 and then branches on `networkInfo.getType()` equal to 1 or 0. For mobile connections it looks at `getSubtype()`. Subtypes 1, 2 and 4 stay 2G. Subtypes 13 or 19 give 4, and any other subtype gives 3. Further down, the cell info path branches on `getPhoneType()` being 1 or 2 to choose between `GsmCellLocation` and `CdmaCellLocation`. Most of these magic numbers only make sense because a nearby comment decodes them. If someone edits the comment or the number without the other, they drift apart silently.

The root problem is that these values already exist as framework constants. -1 is `PackageManager.PERMISSION_DENIED`. 1 and 0 are `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. 1, 2, 4 and 13 are `TelephonyManager.NETWORK_TYPE_GPRS`, `EDGE`, `CDMA` and `LTE`. 1 and 2 for phone type are `PHONE_TYPE_GSM` and `PHONE_TYPE_CDMA`. These are compile-time constants, so using them compiles to the same comparisons and behavior does not change. I only need to add the `PackageManager` import. `ConnectivityManager` is already imported, and `TelephonyManager` must be as well, since `getCarrierInfo` already casts to it.

The exception is subtype 19, LTE_CA. Its `TelephonyManager` constant is not part of the public SDK surface, so referencing it by name probably won't compile against the SDK level this project targets. I'll keep the literal 19 and let the comment say it means LTE_CA. I'll trim the other comments so they state the policy (GPRS, EDGE and CDMA are 2G, LTE and LTE_CA are 4G, every other mobile subtype including unknown is 3) rather than spelling out numbers the code now names. The comment above the GSM/CDMA branch gets shortened the same way. I also considered moving the subtype mapping into a switch or a lookup table. That would reshape the control flow, and this task is supposed to be a mechanical rename that anyone can verify by inspection, so I'll leave the nested if structure as it is.

Two names are wrong. `strIMSI` holds `getNetworkOperator()`, which is the MCC+MNC of the registered network and not the subscriber identity. Calling it an IMSI invites someone to treat it as personal data, or to swap in the wrong getter. I'll rename it to `networkOperator`. The split logic stays unchanged: the first three characters become the MCC and the rest the MNC, `parseInt` drops leading zeros, and non-digit input still throws NumberFormatException. `wifiType` is the private helper that joins the network type and a name with a colon. It is called on both the Wi‑Fi branch and the carrier branch, so its name is wrong for half its callers. I'll call it `describeNetwork`. It is private, so its only callers should be the two in this class, though I'll search the project to confirm.

The edge cases are unchanged because the values are identical. A null `networkInfo` still yields 0. An unknown mobile subtype still falls through to 3. A phone type other than GSM or CDMA still leaves LAC and CID at -1. The quote-stripping on the SSID is untouched, so `"home"` still produces `1:home`.

For tests, I want a table over mobile subtypes that pins 1, 2 and 4 to their 2G result, 13 and 19 to 4, and a few others, including 0 (unknown), to 3. I also want checks for Wi‑Fi returning 1, a denied permission returning the default, and a null active network returning 0. The description string format should be pinned for both the Wi‑Fi and the carrier case, for example `3:310:26:1234:5678`. Then any future edit to the constants or the rename would show up as a failure.